TrackingDelegate in adn.cache no longer builds. The tracker interfaces now live in core, the fullscreen click target is ClickThroughTarget.Fullscreen, and click-event params come from an extension on the event. It needs updating so fullscreen click tracking keeps working unchanged.

TrackingDelegate still imports ImpressionTracker and TrackerSink from ads.api. It takes ClickThroughTarget.FullscreenLink in openLinkWithTracking and builds the redirection-tracker macros through ClickEventMapper.toClickEventParams(event). Those names have moved or been renamed. The new fullscreen test already builds a ClickThroughTarget.Fullscreen and implements core.ImpressionTracker, so this delegate is the part that no longer lines up. I will switch the imports to core and to ClickThroughTarget.Fullscreen. For the macros I will call event.toClickEventParams() from app.tracking.mapping. I am not adding a local mapper, because that would split click-macro logic across two places.

The behaviour must stay as it is: the link opens first, then link.redirectionTrackers are sent with macros taken from the event. The event can be null, so the extension has to accept a nullable receiver, and I still need to check that it does. A test should show three things: the click trackers are sent before the redirect trackers, the macros in redirect URLs are filled in, and a null event does not crash.